The first tab of the merchant detail screen can crash. When a merchant is deleted, a local broadcast goes out under the same "MerchantsDetail" key, but it carries the string "refresh" instead of a data object. The fragment casts that extra straight to PK_Bean.Data, which throws. It also crashes when the data arrives with a null image list, and when a broadcast lands after the fragment's views are gone but before the fragment itself is destroyed. The fragment should ignore broadcasts it can't use and render partial data without failing.

Right now mAdDownLoadReceiver casts getSerializableExtra("MerchantsDetail") to PK_Bean.Data with no check. It calls setview() whenever the result is non-null and getActivity() is non-null. The receiver is registered with the LocalBroadcastManager in onCreate-era setup and only unregistered in onDestroy. The view bindings are released in onDestroyView through unbinder.unbind(). Inside setview(), each image group is guarded only by !"".equals(list). A null list passes that guard and then fails on split(",").

There are three causes. First, the delete path sends the string "refresh" under the same key, so the cast throws ClassCastException. I read the extra as an Object and keep it only if it is an instanceof PK_Bean.Data, otherwise I treat it as null. I could rename the key on the sending side instead, but this fragment should not depend on every sender being right. Second, a null image URL string reaches split. Adding a null check in front of each of the three empty-string checks fixes that. A null list then leaves its group untouched, the same way an empty string already does, which fits the existing comment about partial broadcasts.

Third, the fragment can be on the back stack with its view destroyed but not yet in onDestroy. A broadcast in that window calls setview() on unbound views such as llGroup1. I move the unregister into onDestroyView, before unbind, so the receiver's lifetime matches the views it touches. I also require getView() != null in the receiver as a second guard. One thing to check: registration probably happens in onCreate, so after the view is recreated from the back stack the receiver would not be registered again. I should confirm where registerReceiver is called. If it is in onCreate, it probably belongs in onCreateView or onViewCreated to pair with the new unregister.

Tests should cover four cases. Sending the "refresh" string must not crash and must not touch the UI. A Data object with null ImageUrlList3 must render groups 1 and 3 and leave group 2 alone. A broadcast after onDestroyView must not be delivered. A valid Data object must still populate the views.